The weather screen builds its live-weather and forecast queries for "澳门" by passing bare numbers 1 and 2 as the weather type. Readers have to trust a comment to know which is which. The type should be stated by meaning so the requests are self-explanatory and harder to mix up.

In WeatherActivity, initWeather_live and initweather_forecast each build a WeatherSearchQuery for "澳门". They pass the integer 1 for live weather and 2 for the forecast. The only hint is the Chinese comment above each call, which says live is 1 and forecast is 2. A swapped digit would compile and quietly return the wrong kind of data, so the literals are fragile.

I'll pass WeatherSearchQuery.WEATHER_TYPE_LIVE and WeatherSearchQuery.WEATHER_TYPE_FORECAST instead of the numbers. I still need to confirm that these constants exist on the SDK's query class and hold 1 and 2, so behaviour stays the same. I'm not defining my own local constants, because the SDK's named values are the authoritative source. The comments now partly repeat the code and could be trimmed, but they do no harm. The listeners and the rest of each method stay as they are. A check should confirm that the live path still fills the live-weather views and the forecast path still fills the forecast list.